The clock and date widgets all read the shared time and date strings from a class called d_2. The name tells a reader nothing about what it holds. That makes the widget code hard to follow and easy to misuse. Give it a descriptive name and update every widget that reads from it.

In DateWidget2, loadText copies several static fields of d_2 into its own text fields: j and k for hour and minute, s for day, u and t for the two month forms, w and v for the weekday forms, and x for the year. The month and weekday values are upper-cased. TextClockWidget, ClockWidget19, WordClockWidget, ClockWidget2, ClockWidget7, DateWidgetView and DigitalClockWidget do the same thing, some with an import and some with the fully qualified com.bumptech.glide.d_2. The class holds the current widget time and date strings, so WidgetState describes it.

I am renaming only the class and leaving the package as it is, so that every reference changes the same way. Renaming the single-letter fields would be a larger change. It is also riskier, because the widgets disagree about what t and u mean: DateWidget2 treats u as the long month, while TextClockWidget treats t as the long month. I won't settle that here. Every import and every qualified use has to change together, along with other files that probably reference it, or the build breaks. A compile of all widgets is the main check, plus a quick look that each widget still shows the same text.